Kit's accessor for the start colour is called readStartColor, while its partner is getEndColor. Every caller has to remember the odd one out. Callers should read both gradient colours through a matching getter pair, so the API is consistent and predictable.

Right now Kit exposes the start colour through readStartColor(), which returns realmGet$startColor(). The end colour is read with getEndColor(). So each place that builds a gradient, such as this adapter's row binding, pairs readStartColor() with getEndColor() inside one setColors call. The mismatch is only about naming. The value returned doesn't change, and neither does the parseColor / IllegalArgumentException handling around it, so a bad colour string still leaves the row's previous gradient.

I'm renaming the method on Kit to getStartColor() rather than adding an alias. An alias would keep both names alive and the inconsistency would stay. The rename has to reach every caller in one go or the build breaks: Type1Adapter, Type2Adapter, KitListAdapter, ApiClient.saveKit, KitSaver's copy, and KitEditorTest. The other read* accessors like readTitle are a separate question, so I'm leaving them alone. The existing KitEditorTest assertion that a created kit's start colour is "#f9d423" should still hold once it uses the new name.